The drugstore selection screen no longer builds. Its presenter still calls view callbacks and a model method by names the select-drugstore contract no longer declares. The contract now names the view callbacks onGetDrugStore, onGetDrugStoreFail, onGetCity, onGetCityFail and changeDrugSuccess, and the model's store-change call changeDrugstore. The presenter should work against that contract as it stands: city lookup, the paged nearby or online store list, and changing the store should report to the view exactly as they do now.

The presenter handles three flows. It loads one page of drugstores, through either the online or the nearby query, and on success records lat, lng, page and city code. It looks up the city of a coordinate. It changes the service drugstore and passes the tapped item back on success. Today it reports through drugstoreSuccess, drugstoreError, cityInfoSuccess, cityInfoError and changeDrugstoreSuccess, and it calls mModel.changeDrugstore2. The contract's IDrugstoreView declares onGetDrugStore, onGetDrugStoreFail, onGetCity, onGetCityFail and changeDrugSuccess. IDrugstoreModel declares changeDrugstore with a params map. None of the presenter's current names resolve, so the module fails to compile.

I could put the old names back on the contract. I'd rather align the presenter, because the contract and the model are now the reference point: SelectDrugstoreModel already overrides changeDrugstore, and the view implementation probably targets the new names. Both branches of the drugstore fetch need the same renames, and so does the city callback. The arguments stay as they are: it.list, it.pageNum, it.total for the list, the bean plus latitude and longitude for the city, and the tapped item for the store change. The state bookkeeping before each success callback also stays as it is. The activity that implements IDrugstoreView still needs a look to confirm it overrides the new names.

A test should fake the model and view. It should check that a successful page fetch, on both the online and nearby paths, calls onGetDrugStore with the response's list, page number and total. An error should call onGetDrugStoreFail. The city lookup should call onGetCity with the coordinates it was given, and onGetCityFail on error. A successful store change should call changeDrugSuccess with the same item that was tapped.